The car database repository still calls single-letter methods like `.h(...)`, `.a(...)` and `.b()` on its Observable chains and Realm queries. These calls are hard to read and likely do not match the library APIs the project builds against. The repository's car, car-list and features lookups and its car query should read and behave as ordinary map, equality-filter and find-first calls, the same as the other local data stores.

The car repository builds its results by chaining calls onto `DatabaseQuery` observables. After the null filter and any empty filter, each chain hands the result to a mapper through `.h(...)`: `CarMapFunction`, `CarListMapFunction` or `FeaturesMapFunction`, each built from `carVoMapper`. Where the code looks up a car by `vin`, `model` and `lastSyncDate`, it uses `.a(...)` for the extra conditions and `.b()` to get the result. The branch that filters only on `vin` already uses `equalTo` and `findFirst`, and the code around these calls uses `filter` and `equalTo`. So the one-letter names are clearly `map`, `equalTo` and `findFirst`, and I use those real names. I considered leaving the calls as they are or adding adapter methods, but either way the unclear names stay in place.

The same renaming is needed in the other local data sources, such as the configuration, asset and trips stores, so that every chain uses one API. The trips store also has `.d`, `.g` and `.m` calls to fix. No behaviour should change: queries still return only the first match, and empty or null results still emit nothing. A test should pin down that a car stored with a matching vin, model and sync date is found, that a mismatched model is not, and that an empty table emits no list.